In DriverPrintJob, the public static fallback used when a resolution axis is zero or negative is named `defaultSize`. That reads like a page size, not a resolution. The field should be renamed so its name says it is the default resolution, which makes the fallback logic and its doc comment easier to follow.

Right now `defaultSize` is 600, and its doc comment already says it is the fallback resolution used by createScaledPage. In that method, each axis of `resolution` is checked with Float.compare against 0.0F, and the axis falls back if the result is <= 0. So zero, negatives and -0.0 take the fallback, but NaN keeps its value. The name `defaultSize` hides what it is for, and it sits next to `defaultCopies` and `defaultQuality`, which are named after what they hold. I'm renaming it to `defaultResolution` and updating both fallback uses and the inline comment that mentions it.

The behavior stays the same. The value is still 600, and the Float.compare conditions and NaN handling don't change. The field is public static, so other code may refer to `defaultSize` by name. No other file in the project is changing here, but that still needs a check, because any outside reference will fail to compile after the rename. A test should confirm that a zero, negative or -0.0 width or height still becomes 600 on that axis, and that NaN is kept.